The profile fragment test reads the bio and capture count straight from the profile's RecyclerView right after it opens, then taps the Timeline tab button. Those reads can run before the rows are bound or while they sit off screen, so the test can fail for reasons unrelated to the profile. It needs to wait for the content and be reliable.

Right now the test looks up profileBioTextView and profileStatCapturesTextView with list.findViewById and asserts on them at once. It then clicks profileTabButtonTimeline the same way. All of these views live inside RecyclerView rows, so they exist only once the adapter has bound them and they are laid out. If the profile data arrives late, the lookup returns null or stale text. If an earlier step has scrolled the list, the tab row may have been recycled.

I'll wait for the bio to read "Hatchbacks only" with AppDriver.idleUntil, going through ProfileDriver.text so the lookup starts from the profile fragment. After that wait, the captures count can be read the same way. Before clicking the tab I'll scroll the list back to position 0 and wait until profileTabButtonTimeline is present. The later wait for charName in the timeline pane stays as it is. The test should still pin down the name, bio and count of 2, and that the timeline pane then shows 2 items.